Shift models expose their times through a type, `l_2` from package `jh`, whose name is unclear. Callers can't tell what it is or do ordinary time arithmetic with it. This covers an admin shift's start and end times, when a drop was created, and each planned role's start time. Neighbouring shift models and the JSON shift adapter are moving to `kotlinx.datetime.Instant`. The admin shift should use that same type for all its time fields, so values pass between the adapter and the models without conversion and callers work with a familiar, documented type.

`AdminShift` holds three time values as `jh.l_2`: `shiftStartTime`, `shiftEndTime` and the optional `dropCreatedAt`. Its nested `PlannedRole2` holds a fourth, `startTime`. The constructors, the getters and the local variables inside both `hashCode` methods all use that type. The class comment says every field is final and takes part in both equals and hashCode. Start and end times are required by the constructor, while `dropCreatedAt` may be null and then contributes 0 to the hash. Nothing in this class depends on anything particular to `l_2` beyond `hashCode` and, presumably, `equals` and `toString`.

The problem is that `l_2` is an unclear name for what is plainly an instant in time. It also no longer lines up with the code around it. `ShiftAdapter` is switching to the Apollo `Adapter`, `JsonReader` and `JsonWriter` types, and its locals for the three date fields are becoming `Instant`. `ShiftSwapApprovalSwapShift` and `ShiftSwapResponse` are moving their start and end times, and their own `PlannedRole2.startTime`, to `kotlinx.datetime.Instant`. If `AdminShift` keeps `l_2`, the adapter can't pass its decoded values into this constructor without a conversion step.

I could keep `l_2` and convert inside the adapter, or add a small wrapper around it. Either way the opaque type stays in the public getters, and each caller needs its own mapping. Replacing the type directly keeps the models consistent with each other. It is a type substitution only: every field, parameter, getter and hash local moves to `Instant`, and the null checks, argument order and hashing chain stay as they are. I'll swap the import and leave the rest of the class untouched, including the note that `expectedSeconds` is never checked against the start and end times.

The main edge cases are equality and hashing. After the change they rest on `Instant.equals` and `Instant.hashCode`, so two shifts with the same moment compare equal regardless of how each `Instant` was produced. A null `dropCreatedAt` must still hash to 0 through the existing null guard. `PlannedRole2` still takes `startSec` and `ratePreferenceIndex` as unchecked primitives, and only `startTime` and `businessRole` are null-checked. `toString` will now print whatever `Instant` prints, probably an ISO-8601 string. Any log parsing or snapshot that expects the old format probably needs a look.

Other code has to follow. `ShiftAdapter` reads fields 5, 6 and the drop date through `j2.a_2.a.a`. I need to confirm that this date adapter actually returns `Instant` and that the matching writer accepts it, or replace it with one that does. Every caller that builds an `AdminShift` or `PlannedRole2`, or reads `getShiftStartTime`, `getShiftEndTime`, `getDropCreatedAt` or `getStartTime`, needs checking, because anything doing arithmetic or formatting on the old type will stop compiling. Other models in the same family that still use `l_2` should probably move at the same time.

Tests should build an `AdminShift` from `Instant` values and check a few things:
- Two instances built from equal instants are equal and share a hash code, and a different `shiftEndTime` breaks equality.
- A null `dropCreatedAt` is accepted and behaves consistently in equals and hashCode.
- A null `shiftStartTime` still fails, naming that parameter.
- For `PlannedRole2`, equal `startSec`, `startTime`, role and index give equal hashes.
- A JSON round trip through `ShiftAdapter` with all three date keys populated, then with the drop date absent, yields the same instants on the way back out.